The editor test that checks which sticker holds focus never checks what happens when the user taps outside the stickers. A tap on the backdrop above the composition should drop the selected sticker's focus, but nothing guards this, so it could break without anyone noticing. Please extend that test to cover it. While in this file, tidy the long inline fully-qualified class names so the tests read cleanly, and drop any import that is no longer used. The tests' behaviour must otherwise stay the same.

The focus test in EditorTest drags on one sticker's content rect and then asserts that `second.isFocusable()` is true and `first.isFocusable()` is false. Every tap in that sequence lands on a sticker. None of them checks the opposite case, where a tap falls outside every sticker and should end the current selection. Deselecting by tapping the background is a core part of how the editor feels, and right now it has no test.

I want a tap that no sticker claims and that reaches the backdrop. The `drag` helper takes start and end coordinates, so passing the same point twice gives a plain tap. I'll use (160, -25). The negative y puts it above the composition, probably outside both stickers' bounds, so the event should pass through to the backdrop. Aiming inside the image but away from the stickers is less dependable. The main image has its own touch handling: a long press there opens an options dialog, as the `longPress` helper shows. A tap on the image could therefore be consumed or produce side effects that would muddle the assertion. A point clearly above the composition avoids that. I'll add a short comment saying why that point was chosen, because the numbers alone don't explain themselves.

After the tap I call `ShadowLooper.idleMainLooper()` before asserting. The backdrop may clear focus through a posted runnable or a listener callback instead of synchronously. Idling the main looper makes sure any queued work has run, so `assertFalse(second.isFocusable())` checks the settled state rather than racing it. Calling `clearFocus` on the sticker directly would be simpler, but it would skip the touch routing, which is exactly what I want to exercise.

The step has to fit into the existing sequence. The next thing the test does is read `first.getContentRect()` and tap the centre of that rect to move focus back to `first`. That should still work: clearing focus on `second` doesn't move `first`, and `first` becoming focusable from an unfocused state is at least as likely as switching from `second`. I still need to confirm the later assertions pass once the new step is in place. I also assert only on `second`, because `first` was already unfocused before the tap and checking it again adds nothing.

The cleanup is mechanical. `assertNotEquals` is imported but no longer used, so it goes. The inline `org.robolectric.shadows.ShadowActivity.IntentForResult` references become `ShadowActivity.IntentForResult` with an import. `android.app.Activity.RESULT_OK` becomes `Activity.RESULT_OK`. The cast to `android.support.v7.app.AlertDialog` in the long-press helper becomes `AlertDialog`. `new java.io.File(...)` becomes `new File(...)`, since `java.io.File` is already imported. I need to check that none of these short names clash with another import, for example a different `AlertDialog` or `Activity`. The imports I can see include the framework `DialogFragment` but no other `AlertDialog` or `Activity`, so there should be no ambiguity.

The test should pin down one thing: after one sticker has been selected by tapping it, a tap that misses every sticker and lands on the backdrop leaves that sticker unfocused once the main looper is idle. The surrounding assertions about moving focus between `first` and `second` should keep passing unchanged.